The shared background executor type is still called TaskExecutor2, and that name says nothing about what it is. It also reads too much like the unrelated TaskExecutor class. We want a name that describes it as an extended thread pool executor. Every consumer, LogSender included, should use that name so the codebase stays consistent and readable.

LogSender keeps the executor it is given in a public final field and takes it as the first constructor argument. Both are typed as TaskExecutor2. TaskExecutor builds a LogSender from its own TaskExecutor2 argument, so the name appears right next to a class called TaskExecutor, and the "2" suffix only adds confusion. Renaming the type is a pure rename. The object and its behaviour stay the same, so LogSender only needs its field type and constructor parameter updated. The constructor body still just assigns the fields.

The rename has to land everywhere at once or the build breaks. That includes TaskExecutor, EQDebugManager, AbstractTbmProvider and its subclasses, BatteryMonitor, the statistics collection tasks, and probably other files I still need to check, along with their imports. I will leave parameter names like taskExecutor2 as they are to keep the change narrow. There is no new runtime behaviour, so a successful compile is the real check.